The login screen's helper methods use parameter and local names that say nothing about what they hold. submitLogin takes path1 and path2, though they are an account/phone number and a password or SMS code. switchFragment takes fragment1 and fragment2 instead of a source and a target. isTouchOutsideEditText calls its View "ev" and its location array "l". This makes the login flow hard to read and easy to misuse. The names should describe their roles, behaviour must stay exactly as it is, and the same kind of naming cleanup should be applied across the other activities.

In LoginActivity, submitLogin(loginType, path1, path2) first checks that path1 is not empty. It then checks path2 with checkPassword when loginType is 0 and with checkSmsCode otherwise. Next it shows the progress dialog unless the activity is finishing, stores path1 under "com.key.phone", and sends either "/login" with account/password or "/loginWithCode" with mobile/code. The names path1 and path2 look like leftovers from some other use, and nothing in them says that the first is the account or mobile number and the second is a password or a code. The javadoc only says "参数1" and "参数2", which does not help either.

The fix is a pure rename: account and passwordOrCode. I considered splitting submitLogin into two methods, one per login type. That would be a bigger change, and it would alter how callers pass loginType, which is probably set by the two login fragments. A rename keeps the signature's types and order, so callers still compile. The comment about "any loginType other than 0 is checked as an SMS code, but only 0 and 1 send a request" stays true. I only update its wording so it refers to passwordOrCode. I am not going to change that behaviour here.

switchFragment(fragment1, fragment2) hides the first fragment and adds the second under its class name only if it is not already added, then shows it. Naming them from and to makes the direction obvious, and the javadoc can refer to them with {@code}. In isTouchOutsideEditText, the View parameter is called ev, which reads like a MotionEvent and sits next to the real event. It becomes view, and the int[] l becomes location. The strict-inequality bounds stay exactly as they are, so a touch on the edge still counts as outside, as the javadoc's 41–239 example states.

The same cleanup belongs in the sibling classes, kept strictly to renames:
- HomeActivity.loginIm's path1 becomes user.
- In the wallet activities, ApiRequest locals named result become request. This matters especially in loadWithdrawDesc, where the anonymous callback's onSuccess also has a parameter named result, and the two are easy to confuse.
- In WalletWithhdrawActivity, idcard, which actually holds the last four characters of the bank account, becomes accountTail.
- In ResetPasswordActivity, sprite becomes hasOther.
- In SwitchGroupActivity, firendsRecycleView becomes groupRecyclerView.

None of these touch strings, request paths, tags, or preference keys. That matters because the "login" and "loginWithCode" tags must still match the cancelAll calls in onStop.

A test should pin down that behaviour is unchanged. With loginType 0, an empty account makes no request. With a valid account and password, "/login" is sent with the "account" and "password" params, and the phone preference is written. With loginType 1, "/loginWithCode" is sent with "mobile" and "code". A loginType of 2 with a passing code sends nothing. For isTouchOutsideEditText, a touch exactly on the left edge returns true and one just inside returns false, and a non-EditText view returns false. Beyond that, a compile plus a check of the fragment callers of submitLogin and switchFragment is enough.